When an EKO request in the send-detail screen comes back with an empty body, nothing happens. The progress dialog stays up and the user gets no feedback. An empty response should close the progress dialog and show the usual common error message, as other failures already do.

In EKOsenddetail, the onResponse callback only acts when the response is not empty. Inside that branch it parses the body, and on failure it shows callEKOAPI.showErrorDialog with R.string.common_error. The comment says outright that an empty body is ignored. Since nothing in that path calls BasePage.dismissProgress, the spinner that was shown for the request probably stays on screen forever and leaves the screen stuck. The fix is an else branch on the empty check. It dismisses the progress dialog and then shows the same common_error dialog through callEKOAPI. That matches the existing parse-failure path, so the user sees one consistent message.

I could move the dismissal ahead of the isEmpty check. But the non-empty path already manages dismissal itself, and I'd rather not change its ordering. I'll update the comment so it no longer says an empty body is ignored. EKORegistration and EKOAddRecipient have the same gap in several callbacks and need the same else branch. A test should feed an empty string to onResponse and assert two things: the progress dialog is dismissed, and the common error dialog appears.